In the inner export form, changing a voucher's status is not checked. When a delete (status "0") or the marking of an edited voucher's old copy (status "2") is refused by the server, nothing tells the user: the delete path only prints the error, and the edit path does not even wait for the request. A refusal should be shown, and after an edit the new copy's lines should still be added without the form reopening.

Right now the delete handler in FrmInnerExport calls postUpdateInnerImExportStatusTask with "0" and waits with get(), but it ignores the result and only prints any exception. Then it clears the list and reloads the spinner. In the save-after-edit path, the new header goes through Http.answered and reopens the form on failure. The "2" status change for old_id, though, sits in the same try and is neither awaited nor checked, so a refusal is lost. It may also race with the detail inserts that follow.

I'll wrap the delete call in Http.answered and show errors with Utinity.showDialogError. I'll move the "2" update into its own try, awaited and checked. It must not share the header's catch, because that catch calls reopenForm and returns, and the user would then add the copy a second time. So on a refusal I show the error and fall through to write the details under the new ID. The other forms change the same way, except that FrmReceipt keeps its "2" update in the same try as its insert. A test should fake a refused status reply in both paths. It should then check that an error dialog appears, that the details are still written, and that the form is not reopened.